The drop-off reminder service never gets its drop-off parcel use case injected. For now, a comment in the component says the drop-off API has no implementation in the build yet. That implementation, its Retrofit interface and the mapper classes are now available, so the component should build a drop-off repository and hand the reminder service a working parcels use case. Until it does, reminders cannot look up drop-off parcels. The repository should be created once and shared, like the other repositories in the component.

Today `injectDropOffReminder` sets only `getLocalUserUseCase` on `DropOffReminderService`. A doc comment above it explains that `getDropOffParcelUseCase` is left unset because there is no `DropOffApi` implementation. The other repositories in `AppComponentImpl` (dispatch, account, shipment) are held in `Provider` fields and built in the initialize block with `DoubleCheck.provider`. So the missing piece is a `dropOffRepositoryProvider` of type `Provider<dropoff.api.DropOffApi>`, following that same pattern.

`DropOffRepositoryImpl` takes two Retrofit instances of `sb.DropOffRetrofitApi`, one from `retrofitProvider` and one from `retrofitProviderB`. It also takes the sync DAO and the location DAO from the Room database, a `DropOffShuttleListMapper`, and a `DropOffShuttleMapper` built with `accountModule.provideContext()`. I create the single-shuttle mapper once inside the lambda and pass it both directly and into the list mapper, so the two share one instance. I use a lambda rather than a separate factory class, which keeps the wiring local to this one use. `DoubleCheck` keeps the repository a singleton, and the Retrofit clients are created lazily on first `get()`.

In `injectDropOffReminder` I drop the outdated comment and assign a new `app.dropoff2.GetDropOffParcelsUseCase` wrapping `dropOffRepositoryProvider.get()`. The use case is built fresh per injection, consistent with how `GetCurrentUserUseCase` is handled, but it wraps the shared repository. The ordering matters: the provider field must be set in initialize before any injection runs, and it is.

A test should pin down three things. After injection, the service's `getDropOffParcelUseCase` is non-null. Two injections share the same repository instance. Both Retrofit clients are used for `DropOffRetrofitApi`.